While a push into the data table model is running, the table's rows, schema and column mapping change on the pushing thread. The row list is cleared at the start and filled record by record, so the Swing table can read a half-filled list or a column mapping that no longer fits its columns. The table should keep showing the previous data until the new data is ready, and then switch to it on the Swing thread in one step. When a row limit is set and the push goes on only to count the rest, the stored rows should appear as soon as the limit is reached, not after all the counting.

Right now startData calls m_Rows.clear() and assigns m_Schema and m_ColumnIndices directly, all on the pushing thread. processRecord then appends to m_Rows, and beginGroup and endGroup read m_Rows.size() for group bounds. Only endData hops to the Swing thread through SwingUtil.invokeAndWait to reset the throbber and fire fireTableStructureChanged or a cell refresh. In between, a repaint, a scroll or a selection can call into the model while the list is being cleared or grown, and while m_ColumnIndices points into a schema the JTable has not rebuilt its columns for. The state the table reads is shared with a writer on another thread, with no handoff.

My fix is to build the next state to one side. I add m_NewRows, m_NewSchema and m_NewColumnIndices, fill them during the push, and swap them into m_Rows, m_Schema and m_ColumnIndices inside the invokeAndWait runnable, just before the table event fires. The table then sees either the old state or the new one, and the structure-change event arrives together with the swap. I considered synchronising the model's getters or copying the list at the end. Locks would put the pushing thread and painting in contention on every cell. A copy still leaves clear() and add() running against the live list. Swapping references on the Swing thread is cheaper and keeps the ordering simple. The schema-changed test in startData still compares against m_Schema, the schema currently on screen, which is what I want. Group start and stop indices must come from m_NewRows.size(), since those are the rows being built.

The second need is the counting case. With m_Limit above 0 and m_CountAll set, processRecord keeps going past the limit only to raise m_TotalRowCount, and that can take a long time. I move the event firing into a private showNewRows() and call it from processRecord when m_TotalRowCount equals m_Limit exactly. The check comes after the early return, so when m_CountAll is false the push stops with return false and only endData shows the rows. I keep the throbber reset out of showNewRows and do it in its own invokeAndWait in endData, because showing the rows early does not mean the push is done and the throbber should keep going while counting.

Edge cases. With m_Limit at 0 there is no early show, only the one in endData. In the counting case showNewRows runs twice. If m_SchemaChanged is set, the structure change fires twice, since nothing here clears that flag. That is harmless, but it means one extra column rebuild. After the early show, m_Rows and m_NewRows are the same list. Later records are not added to it, because the limit test blocks them, so the Swing side should see no further changes to it. I still need to check whether endData runs when processRecord returns false, or when the context is aborted. If it does not, the new rows would never be shown in the no-count-all case, and I would have to handle that.

Nothing else in the file should need to change. Anything that reads m_Rows, m_Schema or m_ColumnIndices, such as getValueAt, getRowCount or the column methods, keeps reading the displayed fields. m_TotalRowCount is still written on the pushing thread. If it is shown in the UI, that may deserve a look later.

A test should pin down that getRowCount and getValueAt return the previous push's data from startData until endData, and that the new rows, schema and column mapping appear after endData. It should check that a hidden column still maps correctly after the swap. With a limit and m_CountAll, the stored rows should be visible once the limit-th record is processed, while counting continues. Without m_CountAll, the push should stop at the limit and still show the rows.